The boolean that the article cache post-processing takes is named as if it said whether the folio is landscape. In fact it is handed straight to the article manifest reader, where it concerns the folio's binding direction, and that reader uses a different, unclear name for it again. Anyone who calls the post-processing step could easily pass the folio's orientation here and get wrongly cached article data. The flag should carry one clear name along the whole path that says it is about right-side binding. Behaviour should not change.

Today `postProcessManifestFile` takes `isLandscapeFolio` and passes it unchanged into `cacheArticleData`. That in turn passes it to `FolioXmlReader.readArticleFolioXml(InputStream, File, boolean)`. On the reader side the same value is called `isRightBoundToIllustrate`, and it ends up in `convertContentStackToArticle`. Nothing along the way uses it as an orientation. Orientation is decided separately: the reader sets the landscape fields from the content stack's own data. So the "landscape" name is wrong. The reader's name is also odd, and it is unclear what "to illustrate" was meant to convey. Neither name tells a caller what to pass.

I want one name, `isRightBinding`, used at every hop: the public `postProcessManifestFile`, the private `cacheArticleData`, both `readArticleFolioXml` overloads and `convertContentStackToArticle`. I could have adopted the reader's existing name throughout, but that would spread the unclear wording into the cache code. Renaming both sides to one plain term keeps the path easy to follow. This is purely a parameter rename. The stale-cache deletion, the `cached` flag and the exception logging all stay exactly as they are, and no signature types change, so no caller has to be recompiled differently.

What still needs a look is every caller of `postProcessManifestFile`. Given the old name, some of them are probably passing an orientation value rather than the folio's binding direction. Those would be real bugs, and this change only makes them visible, so I need to check each call site. A useful test would cache an article twice, once with the flag true and once false, and check that the right-bound choice shows up in the written ArticleData.json. That would pin down the flag's meaning no matter what the parameter is called.